Header and user-data keys such as "header:ip", "header:port", "header:msgNum" and "user:data" are typed as raw strings in many places: the HTTP callback, decoders, DefaultRequest and MsgUtil's logging. A typo in any one place silently breaks lookups between writer and reader. Every producer and consumer should take these key names from one shared source.

In DefaultHttpCallback, each incoming request builds a params map by hand. It puts the remote ip and port under "header:ip" and "header:port", a current-millis timestamp under "header:req:timestamp", and "0" under "header:msgNum". The payload goes into user data as "user:data". On the reading side, DefaultRequest fetches the same literals in getProxyIp, getProxyPort and getMsgNo, and MsgUtil's log formatter fetches them too. Nothing ties the two sides together. ChannelHelper needs ip and port to find the channel again, so a one-character slip in a key would break that without any compiler error.

I plan to move the keys into a constants class, MsgConstants, in the core package and reference it here, in the echo LineDecoder, in DefaultRequest and in MsgUtil. The string values must stay exactly as they are so that existing maps and any external producers still match. Other files probably still hold literals and need a look. A test should check that a request built by this callback returns the same ip, port and msgNum 0 through DefaultRequest's getters, and the data through getUserDataBody.